The wave canvas painter reads the canvas size and converts dp values to pixels by calling `getSize()` and `toPx(...)` directly on the `DrawScope` receiver. It does this in both draw lambdas and for the active border's stroke. Everywhere else, drawing already goes through the `DrawScope2` helpers, such as `DrawScope2.drawRoundRect`. These member calls are out of step with that and may not resolve against the `DrawScope` type we compile against. Size and dp-to-px lookups should use the same helper entry points as the rest of the drawing code, with identical rendered output.

Right now each draw lambda casts its argument to `DrawScope` and reads the size by calling `$this$Canvas.getSize()`. It unpacks the width from the upper 32 bits and the height from the lower 32 bits with `Float.intBitsToFloat`. The first lambda also converts `this.strokeDp` with `$this$Canvas.toPx(...)` and uses that value for both corner radii in `toOffset`. When `this.active` is set, the border stroke width is likewise computed with `$this$Canvas.toPx(1.5F)` before it goes to `PaintFactory.stroke`. Everything else in these lambdas already draws through static helpers on `DrawScope2`, so only these size and px lookups still call members on the scope.

The need is consistency and resolution. The drawing code treats `DrawScope2` as the place where operations on a `DrawScope` live, so size and density conversion probably belong there too. My fix is to route every one of these calls through `DrawScope2.getSize($this$Canvas)` and `DrawScope2.toPx($this$Canvas, value)`. I'm assuming those static forms exist with matching signatures, and that still needs a look before relying on it. I'm not going to cache the size in a local. The packed-long bit arithmetic stays exactly as it is, and so do the order and meaning of everything downstream. The goal is a pure change of call site with no behavioural change.

One edge case is that `getSize` is called twice per lambda, once for width and once for height. That is harmless as long as the helper has no side effects and returns the same packed value both times. The masks and shifts must not change: `>> 32` for width and `& 4294967295L` for height. Otherwise width and height could swap or come out corrupted. The second lambda reads `this.strokeDp` directly as `t` and does not convert it, so there I only touch the size reads.

A test should render both painters on a canvas of known non-square size, so that a width/height swap would show. It should check that the rounded-rect radii match the stroke converted at the test density, and that the active border is drawn with a stroke of 1.5 dp in pixels. It should also check that no border is drawn when `active` is false.